The protocol message classes for the remote-control protocol (ImeKeyInject with its nested AppInfo, TextFieldStatus, ImeShowRequest, SetActive and the rest) refer to protobuf runtime types by unclear short names such as k1_2, q0_2, x1_2, b_2, c_2 and g_2. The standard protobuf-lite library has no types by those names, so the messages cannot build or run against a normal protobuf-lite dependency. Callers also cannot catch a recognisable parse exception. The messages should build against the stock protobuf-lite runtime, with their public parsing API using the library's own types, and their wire behaviour should not change.

Today ImeKeyInject and its nested AppInfo import k1_2, q0_2 and x1_2 from com.google.protobuf. Each message and its builder implements k1_2. The builders extend GeneratedMessageLite.b_2. The byte-based parseFrom overloads (ByteBuffer, ByteString, byte[]) declare that they throw q0_2. The PARSER field and the static parser() method are typed as x1_2. dynamicMethod takes a GeneratedMessageLite.g_2, and its parser branch lazily builds a GeneratedMessageLite.c_2 from DEFAULT_INSTANCE under double-checked locking. The structure is the usual lite-message pattern. Only the type names are unclear, and they do not match anything in the stock runtime.

I can work out what each name means from how it is used. k1_2 is implemented by both messages and builders, so it is MessageLiteOrBuilder. q0_2 is what the byte-array and buffer parsers throw, so it is InvalidProtocolBufferException. x1_2 is generic over the message and is returned from getParserForType, so it is Parser. b_2 is the builder base, GeneratedMessageLite.Builder. g_2 is the enum that dynamicMethod dispatches on, MethodToInvoke. c_2 is the parser built from a default instance, DefaultInstanceBasedParser. All of these are public names in protobuf-lite, so the fix is to use them directly.

The code suggests another route: keep the short names by adding thin classes called k1_2 and so on that extend the real types. I am not doing that. Those shims would have to live inside the com.google.protobuf package, and they would hide the library's real API from anyone reading the messages. dynamicMethod is an override, so its parameter type must be exactly the runtime's MethodToInvoke, and a subclass alias cannot satisfy that. The builder base and the parser also need to be the real classes for the runtime to accept them. Renaming to the real types is the only version that compiles cleanly.

I have to be consistent in every place a name appears. That means the imports, the implements clauses on the outer message, the nested AppInfo and both builders, the volatile PARSER fields, the parser() return types, every throws clause, the dynamicMethod signatures and the parser construction. If one spot is missed, an override fails to match or a catch block fails to compile.

The change is not limited to this file. TextFieldStatus, ImeShowRequest and SetActive use the same pattern and need the same renaming, and probably other message classes do too. The switch in dynamicMethod indexes AtvRemoteCodes.values by method.ordinal(). That table probably needs a look so that it is built from MethodToInvoke and its case numbers still line up with the runtime's operations. Any caller that currently catches q0_2 or holds an x1_2 also has to move to the standard types. The public signatures of parser() and the byte-based parseFrom overloads change their declared types, so that is a source-level change for callers. The field numbers and the serialised form stay as they are.

A test should pin down three things. First, an ImeKeyInject carrying both an AppInfo and a TextFieldStatus should serialise and parse back equal through parseFrom(byte[]) and through parser(). Second, parser() should return the same instance on repeated calls, which exercises the lazy PARSER initialisation. Third, feeding truncated or malformed bytes to parseFrom should raise InvalidProtocolBufferException. The same round-trip check for SetActive and ImeShowRequest would catch a missed rename in those files.